The Compose lambda holder DialogTextContent takes its two invoke arguments under the names obj and num. Those names say nothing about what the arguments are. Someone reading or debugging the dialog text code has to trace each cast to learn that the first argument is the Composer and the second is the changed-flags integer. The goal is for invoke's parameters to name their roles plainly, in line with the naming now used in sibling classes such as DialogButtonContent. Behaviour stays exactly the same.

DialogTextContent implements Function2. Its invoke switches on this.kind. Cases 0, 1 and the default cast the first argument to Composer and unbox the second into an int named changed. Those three then call composer.shouldExecute with (changed & 3) != 2 and changed & 1 to decide whether to draw text through h1_2.a or to skip the group. Case 2 casts to Composer, calls intValue on the second argument and discards the result, then calls GeoBlockedScreen with updateChangedFlags(1). The parameter names obj and num hide all of this. The only place the roles become clear is the casts, and those are repeated in every branch.

I rename the parameters to composerArg and changedArg. Every cast in each case then uses the new names, including the one in case 2 whose value is thrown away. I keep the Arg suffix rather than calling the parameters composer and changed. The locals in each case already use those names, and reusing them would clash. The suffix also matches DialogButtonContent, which gets the same treatment in this pass: its third parameter becomes changedArg next to the existing composerArg.

One alternative is to hoist the casts above the switch, as PlayerViewEffect's invoke does. I leave that alone because case 2 treats the second argument differently and this is a pure rename. The override signature stays Object, Object, so callers are unaffected. This needs no new test. Existing tests of the dialog composables, if there are any, should still pass. What matters to check is that each case reads the same argument it did before, and that every reference to the old names is gone so the file still compiles.